The static field in AppConfig that holds the player's channel user id is named sessionToken. It is filled from the server's "channel_uid" value after login and registration. It is then sent back as "channel_uid" in the real-name record reports, the party/group report and the order query. The name suggests an auth token, which it is not. That misleads anyone reading or extending the SDK and invites it being mixed up with the actual "token" the server returns. The field should carry a name that says what it holds, with behaviour unchanged everywhere it is read, written or reset.

Today AppConfig declares a public static String sessionToken next to userId and birthday. In SdkApi, the channel-login, account-register, phone-register and the later login handler that also sets actionType to "LOGIN" all read data.optString("token", "") into a local token. Separately they store data.optString("channel_uid", "") into sessionToken. Every consumer then puts sessionToken under the "channel_uid" key. reportRnRecord and uploadRnRecord do this through Encryptor.encode. The party/group report and the order query_params do it in plain form. Game resets it to "" alongside userId and birthday. So the value is the channel uid end to end, and the name is simply wrong. That is a real hazard, because a genuine token travels through the very same handlers.

I'm going with a straight rename to channelUid, matching the server key it mirrors. I considered keeping sessionToken as a deprecated alias next to the new field. But two public static fields holding one value would drift, since a write to one would not reach the other. Every write site I know of is inside the SDK itself. I also considered wrapping the value behind a getter. That would break the pattern every other AppConfig field follows and add churn for no gain here.

The rename has to reach every reference, or the build breaks. That covers the AppConfig declaration, the reset in Game, and all the SdkApi readers and writers. Other files in the project probably touch sessionToken too. I still need to search the whole tree, including any reflection or string-based access, and any integrator code that reads the field directly. A public field rename is a source-breaking change for integrators, so it is worth noting in release notes. The wire format does not change. Keys stay "channel_uid", the encoding choices per call stay as they are, and the optString defaults stay "".

For tests, I want to pin down that a successful login or register response with a "channel_uid" value ends up in AppConfig.channelUid. That same value should then go out as "channel_uid" in the encoded form from reportRnRecord and uploadRnRecord, and in the plain form in the party and order requests. A missing "channel_uid" should give an empty string. After the reset in Game, channelUid should be empty again. It is also worth checking that the "token" returned to callbacks is unaffected and never lands in channelUid.